When the job service writes to tbl_OfflineCache and the insert fails, the database transaction is left open, so later writes can stall or be rolled back. Separately, when a user record carries active_hours but no last_seen, the stored active_hours comes out empty and real data is lost. Transactions should always be closed, and active_hours should be kept when last_seen is missing.

In MyJobService the offline-cache writes call beginTransaction, insertWithOnConflict with CONFLICT_REPLACE, setTransactionSuccessful and then endTransaction, all inside the same try. If the insert throws, control goes to the catch, which only logs, and endTransaction never runs. The writable database is then stuck in an open transaction. I am moving endTransaction into a finally block on both of these paths, so it runs whether or not the insert succeeded. setTransactionSuccessful stays in the try, so a failure still rolls back. One edge case needs a look: where beginTransaction sits inside the same try and could itself throw, the finally would call endTransaction with no transaction open. The same pattern in the other services and tasks probably needs the same fix.

The user-record mapping writes active_hours from active_hours, and then the last_seen block overwrites it. That block's else clears it to empty whenever last_seen is absent, which wipes a real active_hours value. Narrowing that else to fire only when active_hours is also absent keeps the intended order: last_seen wins when present, active_hours is the fallback, and an empty string only when neither is present. Tests should cover these three cases and confirm that a failing insert still leaves no transaction open.